The RMI applet that shows database data should keep working when the remote server is not reachable. Today, if the server registration has gone away, initializing and painting the applet can fail. It should degrade gracefully, so a lost server does not break the applet for the user.

The existing test starts the RMI server, builds a DatabaseRMIApplet with a stub, and checks that painting prints "Hourly Dst index." and a value row. Nothing covers what happens once the server binding at //localhost:2001/DatabaseRMIServer is gone. The applet's init probably does a Naming lookup, and paint probably uses the result. With no server, the lookup throws, and the applet likely ends up with a null reference or an uncaught exception. I need to check how init and paint handle that failure in the applet class. The fix belongs there: catch the lookup failure, keep the applet usable, and have paint draw something sensible instead of throwing.

The test reuses the same setup. It unbinds the server name, then builds a fresh applet with stub(), calls init, and paints onto a 450x430 image. That pins down the basic contract: neither call may throw when the server is unreachable. I am not asserting any particular fallback text yet. The exact wording depends on what the applet ends up printing.